This activity talks to the skeleton-loading library, SwipeRefreshLayout and RecyclerView through short, unclear names such as `c_2`, `e_2`, `SwipeRefreshLayout.j_2`, `RecyclerView.t` and a chain of one-letter builder calls. These names do not match the documented APIs of those libraries. As a result, the screen is hard to read, and it is hard to be sure it builds against the declared dependencies.

I want the activity to use the libraries' real, documented types and methods. The placeholder skeleton, pull-to-refresh and load-more-on-scroll must keep behaving exactly as they do today.

Today `switchIndex` builds a skeleton screen for each of the three index values. Each one starts with `e_2.a(rv_content)`, runs through a chain of single-letter calls, and ends with `r()`, which returns a `c_2` that is stored in `skeletonScreen`. Cases "1" and "3" use `adapter` with `item_content_ab`, and case "2" uses `adapter2` with `item_che_yuan_ab`. The delayed task in `setData`, set to 3000, fills the adapter and then calls `skeletonScreen.a()`. Further down, the refresh listener is an anonymous `SwipeRefreshLayout.j_2`. The scroll listener is registered through `rv_content.l(new RecyclerView.t())`. None of these names tell a reader what they do, and none match the public API names of the libraries.

The core of the job is mapping each cryptic call to the documented method without changing any argument. For the skeleton builder, I match by argument type and value against the library's `RecyclerViewSkeletonScreen.Builder` signatures:
- `Skeleton.bind` is the entry point.
- `q(true)` becomes `shimmer(true)` and `m(10)` becomes `count(10)`.
- `j(adapter)` becomes `adapter(adapter)` and `p(layout)` becomes `load(layout)`.
- `n(2500)` becomes `duration(2500)` and `l(R.color.f5)` becomes `color(R.color.f5)`.
- `o(true)` becomes `frozen(true)` and `k(30)` becomes `angle(30)`.
- `r()` becomes `show()`, and `a()` on the screen becomes `hide()`.

The two boolean setters are the risky pair, because swapping shimmer and frozen would still compile. I confirm those two against the builder's real signatures rather than guess. The other renames are the SwipeRefreshLayout and RecyclerView ones: `j_2` becomes `OnRefreshListener`, `t` becomes `OnScrollListener`, and `l(...)` becomes `addOnScrollListener(...)`. The `onRefresh` and `onScrollStateChanged` overrides keep their bodies as they are.

The three skeleton chains are nearly identical, which invites folding them into one helper that takes an adapter and a layout. I hold off on that. The point here is a name-for-name correction, and keeping each case's chain intact makes it easy to check that every argument survived unchanged. A refactor can come separately once this builds cleanly.

On edge cases, the field type changes from `c_2` to `RecyclerViewSkeletonScreen`, and every assignment and the `hide()` call must agree with that type. The delay, the order of filling the adapter before hiding the skeleton, and the `getNews1/2/3` calls all stay as they are, so timing is untouched. The flag that stops repeated bottom-of-list appends and its reset on refresh live in the listener bodies, which I leave alone. The imports change from the `f.d.a` names to the `com.ethanhua.skeleton` types.

The same problem runs through other classes, and they need the same treatment:
- `NeiRongActivity` uses the same `j_2` refresh listener.
- `RegProgrammeFragment` has a snap helper and a time picker built from one-letter calls.
- `Publication2Fragment` and `Shopping2Fragment` use HTTP, JSON and SmartRefreshLayout code under unclear names.

Each of those needs its own careful mapping to the matching library's real API. The build files probably need a look too, to confirm the declared dependency versions expose these exact names.

For verification, the project must first compile with no leftover cryptic references. Beyond that, a check should pin down that, for each of "1", "2" and "3":
- the skeleton appears with the expected item layout and a count of 10;
- the skeleton disappears once the delayed data arrives, leaving the real adapter in place.

It should also confirm that pulling to refresh still reaches `onRefresh` and stops the spinner. Finally, scrolling to the bottom should still append only one batch until the next refresh.